On the voucher screen, refreshing breaks when the backend returns an exchange group that carries no ticket list at all, as opposed to an empty one. That group should still appear as its own header row with nothing under it, and the other exchanges should keep showing. Users who have an exchange with no tickets listed should see the normal list, not a broken screen. A test should cover this response shape.

In VoucherActivity.initData, each AllTicket group adds a header row, and then the code loops over getTicketlist() to add the ticket rows, stamping each one with exId and exName. When the server leaves out "ticketlist" for a group, getTicketlist() probably returns null. The enhanced for loop then throws a NullPointerException partway through building dataList, so the refresh fails. The fix I want is the smallest one: if the list is null, skip to the next group once its header is in place. That way such a group looks the same as one with an empty list, a header alone. I don't want to replace null with an empty list on the bean, because that changes the model for every caller and the loop only needs a guard. The method's doc comment should also say what a group without a ticket list produces.

For the test, I'll extend the existing VoucherJobsTest case that already shows two exchange rows. I'll use HomeJobsTest.answering to start a server that returns two groups, one without "ticketlist" and one with an empty list. After a pull to refresh, the adapter should hold exactly 2 rows, which means both headers and no tickets. I'll stop that server before the existing failed-refresh step so that step still runs unchanged.